The SdkModule factory that builds IDeviceConnectivityManager still depends on in-house injection types: Provider2, DependencyProvider and the app.label copy of Preconditions. The sibling factories are moving to the standard javax.inject Provider and Dagger's own Preconditions. This one should follow, so that any component wiring it with ordinary providers compiles, and the module no longer relies on the custom injection layer.

Today SdkModule_ProvidesDeviceConnectivityManagerFactory implements Provider2. It holds busProvider and appConfigProvider as DependencyProvider, and its constructor and static create take those same types. Per its doc comment, it fetches the keyed event bus and AppConfig again on every get(). Because of those signatures, a caller that has only javax.inject.Provider instances cannot construct it. I plan to swap the implemented interface to Provider, retype both fields and both parameter lists to Provider, and import dagger.internal.Preconditions in place of app.label.Preconditions. I am keeping the constructor/create shape, argument order and per-call fetching exactly as they are, so call sites change only in the types they pass.

The catch is that raw Provider.get() returns Object. In the xpoint factory the bus and config-store values now need explicit casts. I need to look at this file's get() to see whether the EventBusKeyed and AppConfig values reach the module method already cast. If they don't, I'll add casts there.

The sibling factories and the generated component that calls create are changing too, and any other DependencyProvider users still need checking. A test should build the factory from two plain Provider stubs and confirm get() calls each stub once per invocation. It should also confirm that a provider yielding the wrong type fails with a ClassCastException.